Screens like Regist wire their click handlers and sub-view fields through IoC annotations with unclear names such as a_2 and c_2 and single-letter attributes. That makes the binding hard to read and maintain. It should be expressed with the library's readable injection annotations instead, with no change in behaviour.

Right now Regist marks clickViews with a_2, whose attribute a holds an array with one c_2. That c_2 gives "onmyclick" as a and com.android.pc.ioc.view.a.a_2 as b. subViews9 carries a bare a_2. I read this as "inject all views in the holder and bind clicks to onmyclick", but the names say nothing, so it is easy to get wrong when editing. The same pattern repeats in TemplateActivity, ChangePhone, MessageCenterNew, AccountCenter, ProductIntroductionActivity and others. I want every one of them moved to the same named annotations, so the codebase uses one vocabulary.

The mapping is a_2 to InjectAll with value, c_2 to InjectBinder with method and listeners, and the listener class to OnClick. Each file's imports change to match. Some call sites use the braced array form and some use a single element, and both stay valid for value. I keep whichever form each site already has.

I am not touching onmyclick itself or the holder classes. A check should confirm that Regist's fields are still injected and that tapping getVerifyNum still reaches onmyclick. The same goes for the other screens.